The %SyncObjectIn wrappers mark their by-reference object argument with a bare 512, which is sometimes written as 0x200. Some copies carry a comment explaining it and some do not. Readers have to decode the number each time. The goal is to name the object-reference type code the same way everywhere, with no change in behavior.

In ProjectionDefinition, both sync-in methods build args[2] as a Dataholder with type code 512. When the handle is present, the value is its oref. When it is null, the value is null. A comment beside each one says "512 marks the argument as an object reference". Other generated wrappers repeat the same two branches, and one spells the code 0x200. The number is the same each time, but nothing ties the copies together.

I'll have these calls use Dataholder.OREF. That constant probably already exists or is being added alongside; I still need to check that it equals 512 exactly, or the server will read the argument differently. Once the code is named, the comments say nothing the name doesn't, so they go. I'll leave both branches and the outArgs position 3 as they are. A rename by search-and-replace has to catch the 0x200 spelling as well. A test should confirm that the sync-in argument still carries type 512 for both a null handle and a non-null handle.